The BidMachine banner still reads its timeout, source id and price offset from the old AdConfig settings, while the rest of the ad code, such as the BidMachine reward video, now reads from SdkConfig. The banner should use the same settings source and the base banner's current timeout hook, so it compiles and behaves like the other networks.

Right now BidMachineBannerAd overrides a `timeout` property with `AdConfig.bidMachineTimeout()`. `isConfigured` checks `AdConfig.bidMachineSourceId()`, and `setPrice` adds `AdConfig.bidMachinePriceOffset()`. The reward video already adds `SdkConfig.bidMachinePriceOffset()` in `addRevenue`, and InMobi's unified id is moving to `SdkConfig` too. That leaves this banner as the odd one out. I am making it consistent instead of keeping a compatibility shim on AdConfig, because two settings objects could drift apart. The base banner's timeout seems to be a `getRequestTimeout()` function, so I override that and return `SdkConfig.bidMachineTimeout()`. The source id accessor there is probably `bidMachineId()`, which matches the provider calling it the network's id. I should confirm that this is the same value the provider passes to `BidMachine.initialize`.

The behaviour stays the same. `isConfigured` still needs both the placement id and the source id to be non-empty. `setPrice` still adds the offset, so 1.0 with an offset of 0.2 stores 1.2. Tests should pin down that offset sum, that `isConfigured` is false when either id is empty, and that the request timeout comes from `SdkConfig`.